For the "Hier", "Sets" and "Elem" aspects, the masterdata provider looks up an element through the master data manager's getElement(elementId, mdmName). The lookup should resolve the element from the master data entity for that MDM, so these screens return the element that entity holds. When no entity exists for the MDM, the lookup should come back empty instead of failing.

Right now the Hier, Sets and Elem branches all call mdmMgr.getElement(elementId, mdmName), and only the Vcab branch does something different by going through mdmMgr.getVocabulary. I want the element lookup for these three aspects to resolve through the master data entity. I get it from ResourceManager.getInstance().getMasterDataEntity, passing the MDM metadata that MetaDataManager.getInstance().getMDMMetaData(mdmName) returns, and then ask that entity with getElement(elementId). The comment that the three aspects don't differ still holds, so they keep sharing one branch.

The edge case is a missing entity. If getMasterDataEntity returns null, I set el to null rather than dereferencing it, which matches what the later code sees when no element is found. I haven't checked whether getMDMMetaData can itself return null for an unknown mdmName, and I should look at that. A test should pin two things: an existing element id resolves to the entity's element, and an MDM with no entity yields null without throwing.